The stake view-state provider for the GalsaVex slip still depends on the old GalsaVexStreamSource2 type from betting.slip. The rest of the betting-slip wiring is moving to the single GalsaVexStream type. This provider should use that same type in its constructor, its create factory and its newInstance helper. That keeps the dependency graph consistent, and the old name can be retired.

GalsaVexStakeViewStateProvider holds javax.inject.Provider handles for its dependencies and resolves them only when get() runs. Its constructor, the static create, and newInstance all type the getGalsaVexUseCase parameter as GalsaVexStreamSource2. The provider and factory classes that share this dependency, such as AlriTorPresenterProvider, GalsaVexFactory, GalsaVexSystemPresenterDelegateFactory and GalsaVexSingleFactory, are being moved to GalsaVexStream. If this class keeps the old type, it either stops compiling once the old type is gone or leaves two bindings for the same stream.

The change is a straight type swap: the import and the three parameter declarations. Parameter names and order stay the same, so every caller of create and newInstance works unchanged. I am not adding an alias or adapter, because the goal is one type everywhere. GalsaVexSystemPresenterDelegateFactory and GalsaVexSingleFactory also move BetSettingsRepository2 to BetsSettingsManager. This class doesn't use that type, so it needs nothing here. I still need to check that GalsaVexStream is bound in the DI graph, and that it exposes whatever the view state built in get() reads from the stream; I'm assuming that. A test should build the provider through create with a stubbed GalsaVexStream and check that get() gives the expected view state.